The PIN and date-of-birth fragments each implement the shared keypad listener with their own callback names for key, backspace and clear, and read preferences through a different accessor. Each screen drifts from the others. The date-of-birth screen should follow the same keypad callback names and the same preference read call as the other PIN screens, so one keypad contract and one preference API serve all of them.

The date-of-birth fragment overrides `appendDigit`, `onBackspace` and `clearInput` from `KeypadListener`, while the create, confirm and enter-PIN fragments share `appendDigit` but use still other names for backspace and clear. Those other screens are moving to `onKeyPressed`, `onClearPressed` and `onClearLongPress`, so this fragment has to rename its overrides to match or it stops compiling against the listener. The bodies stay as they are. A key appends the digit to `edDob` and refocuses. Backspace deletes only when the text is non-empty, which avoids a negative index on an empty field. Clear empties the field, refocuses and disables `btnCustom`. Renaming the overrides is better than keeping per-fragment aliases, because a single name set lets `KeypadController` call every screen the same way.

The same pass replaces `PreferenceStore.getValue` with `PreferenceStore.get`, which the enter-PIN screen already uses for reads. The `authForAppOpen` comparison against "authForAppOpen" is unchanged, so the close button is still visible only in the FORGOT_PIN flow when it was not started by app-open authentication. A test should check that a tap, a clear press and a long press on the keypad reach these overrides, and that the close button's visibility is right for both values of the preference.